In AudioSourceImp, the two audio cache path strings are built in a clumsy way. One concatenates a separate literal onto an interpolated string, and the other interpolates a constant string literal inside a template. Both should read as plain single templates, and the resulting paths must stay exactly the same.

Right now audioFolderPath is an interpolated string holding the external cache dir path and File.separator, with "audio" concatenated onto it by a separate plus. audioPath interpolates the literal "audio_cache" through a ${"..."} expression before the timestamp from System.currentTimeMillis(). Neither form does anything a plain template can't. They only make the paths harder to read and invite someone to wonder whether something dynamic was intended. I'll fold "audio" into the template text and write audio_cache as literal text right before the timestamp interpolation.

This is purely cosmetic, so the resulting strings must be identical. That includes the documented quirk that a null externalCacheDir yields a path starting with "null", which I leave as is. The literal audio_cache is followed immediately by ${...}, so there's no identifier ambiguity. audioFolder and audioFile still build from these values unchanged. A test could assert that audioPath starts with audioFolderPath plus the separator and "audio_cache", followed by digits.